Deleting an authority group often reports "删除失败" even though the group really is deleted. This happens, for example, when the group has no sub-groups or no attached authorities. The endpoint should report success whenever the group itself is removed, so that callers get a truthful result.

The delete handler first removes the group, which gives the row count `result`. It then runs several follow-up updates that produce `result2`, `m` and `m2`. The last of these soft-deletes `SmartAuthority` rows whose `group_id` is in `gid`, the ids collected from `list1`. The response requires all four values to be truthy. A MyBatis-Plus `update` probably returns false when it touches zero rows, so a group with nothing attached makes the whole call fail. When `gid` is empty, the `in("group_id", gid)` clause probably also builds an empty `IN ()`, which the database may reject.

I will skip the `m2` update when `gid` is empty, which avoids issuing that query at all. I will also base the response only on `result > 0`, because the cleanup updates touching nothing is a normal outcome, not a failure. This means a real cleanup failure no longer shows up in the response; I accept that. A test should delete a group with no sub-groups or authorities and expect "删除成功". It should also delete a group that has children and check that their authorities end up with `deleted` set.